The document preview screen for a lead misbehaves in several ways. After the first upload response it deletes the lead's local files and navigates away even when more documents are still queued. A failed response parse can stall the rest of the queue. Documents further down the list are not matched to their existing server records. Pressing the home button and then answering No still throws away the files picked on the upload screen. Sharing to WhatsApp can crash or stay stuck on. Uploads should finish completely, and the user's choices should be respected.

The upload response handler in this activity drains a queue. It converts the response into contractPaymentDoc, removes the head of documentPojos, calls setDataForUploadDoucment for it, and posts the next head through ServerAPIWrapper.postPayerDocuments. The comment says each document gets one post and one response. But after the try blocks the handler always calls clearDocuments() and backButton.callOnClick(). So the first response deletes the lead's local files and leaves the screen while documents are still queued or listDoc still holds entries to send. I will make that exit conditional: it runs only when documentPojos is empty and listDoc is null or empty. That way the last response is the one that cleans up.

The same handler has a second way to stall. Posting the next head sits inside the inner block that uses contractPaymentDoc. That block probably runs only when the conversion produced a usable object. If it does not, nothing is posted and the queue stops. I will move the posting loop out of that block so the next document is sent either way. The loop keeps its break, so it still posts only the head. I will also set contractPaymentDoc to null in the conversion's catch. Then a partly built or stale object from an earlier response cannot reach setDataForUploadDoucment. The condition guarding the inner block still needs a look to confirm it covers the null case.

In the loop that builds DocumentPojo entries from customFieldUploadMedia, the lookup into userUploadedDocs only runs when userUploadedDocs.size() > i. The inner loop already walks every element of userUploadedDocs by j. So tying the guard to the outer index only skips the matching for later fields whenever there are fewer uploaded records than fields. Existing record ids are then not reused. The guard should just require a non-empty list.

The home button clears UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE before the confirmation dialog appears. The existing comment even admits that choosing No still drops the picked files. I will move the clear into the positive button's handler, just before the intent to HomeActivity, and rewrite the comment to match. No changes nothing.

Two smaller sharing issues. MediaStore.Images.Media.insertImage can return null, and Uri.parse(path) would then fail. I will show a short toast and return early instead. Separately, isWhatsAppshare is a flag on the activity, and openPreviewUploadActivity does not reset it. A later plain preview could therefore take the sharing path. I will set it to false at the start of openPreviewUploadActivity. Whoever starts a share presumably sets it to true after that call, but I need to check the callers so the reset does not cancel a share that is just starting.

Tests should pin down these cases. With three queued documents, the first two responses must neither call clearDocuments nor navigate away, and the third must. If the response conversion throws, the next queued document must still be posted, and contractPaymentDoc must be null. A second or later custom field must still find its matching record when userUploadedDocs has a single entry. Answering No on the home dialog must leave LIST_OF_DOCUMENT_TYPE unchanged, and Yes must clear it. A null from insertImage must show the toast and start no intent. Opening a normal preview right after a WhatsApp share must not take the share path.